Furniture2 offers only the generic, type-parameterised createNamedAttributes for changing a material's attribute. Setting a plain float value, such as a scalar attribute or a texture rotation, needs intent-revealing entry points, so callers can adjust a named material across a piece of furniture, and optionally its accessories, without reaching for the generic helper.

Today Furniture2 exposes createNamedAttributes, which walks getComposedChildren and, for each Shadable child, applies the data to the named material under the given MaterialUsage, descending into accessories when recursive is set. Because it is generic over Data, callers have to know that passing a Float is how a scalar attribute or a rotation gets set. Nothing in the signature tells them that, and nothing documents that a missing attribute gets created.

I want two thin, documented wrappers that take a float and just delegate to createNamedAttributes. One is for a generic material attribute value, the other for texture rotation. I don't want a second traversal, because the child-walking and creation logic should stay in one place. Both wrappers forward the same recursive, name and usage arguments, so their behaviour matches the existing method exactly. A test should check that the value set through each wrapper reaches the named material in direct children. It should also check that accessories change only when recursive is true, and that an attribute absent beforehand gets created.